Key generation decides whether to require user authentication by comparing the biometric tier code against the bare number 255. That is hard to read and easy to get out of step with the tier codes. The check should name the weak-biometric tier plainly, and behaviour must stay exactly the same.

When building the EC key spec, the code requires user authentication only when three things hold: signCount is 0, AuthUtils.biometricTierCode(false) is not 255, and the configured security level string is not "Convenience". The 255 is a magic number. It is simply what biometricTierCode returns for the "Weak" tier; any other value, including null, gives 15. I'm switching AuthUtils to return BiometricManager.Authenticators.BIOMETRIC_WEAK and BIOMETRIC_STRONG, and FingerprintActivity's comparison against 15 is moving to the strong constant. So this site should compare against BIOMETRIC_WEAK too, with a new androidx.biometric.BiometricManager import.

I could add a boolean helper to AuthUtils such as an "is weak tier" check. But comparing directly against the same constant that AuthUtils returns keeps this a pure naming change, and it reads the same way as the other call sites. The rest of the condition stays as it is. The change only holds if the androidx constants equal the old numbers: BIOMETRIC_WEAK must be 255, as it is in the library. A test should pin down that with signCount 0, a non-"Weak" tier and a non-"Convenience" level, the key requires user authentication. It should also check that the "Weak" tier does not require it.